The NFT item content fragment's event collector listens on the shared event channel for the wrong event type, so item updates posted there never reach the fragment's handler. It should pick up item update events, so the content refreshes when an item changes.

Right now the closure subscribes to `eventChannel()` and loops over every message. It only forwards messages whose event is a `ReceivedEvent`, and only when the tag list is empty or contains the message's tag exactly. The fragment's block is typed against `ReceivedEvent` as well. So the item changes it should react to, which are probably posted as `ItemUpdateEvent`, are dropped silently. I'm swapping the import, the block's parameter type and the `is` check to `ItemUpdateEvent`, and updating the comment to match. Matching on a shared supertype instead would let unrelated events into the block and break its typed receiver.

Tag filtering and the loop's lifetime stay the same. The loop still runs until the collecting scope is cancelled, and an empty tag array still accepts every tag. The place that builds this closure passes a lambda typed on the old event, so it needs to be updated too. A test should post an `ItemUpdateEvent` with a listed tag and check that the block runs. It should also check that an unlisted tag and a different event type are both skipped.